After a tennis set is decided by a tiebreak, the next game does not start cleanly from love. A point for each player should read 15–15, and the sets box should show the set won. Undo around a tiebreak is also unreliable: undoing the first tiebreak point, or the point that closes a set, leaves the score wrong. Scorers need correct scores after every tiebreak.

When a set closes after a tiebreak, the scoring probably carries tiebreak state into the first game of the new set instead of resetting it. The undo path in Tennis_Scoring has related faults. A "Tiepoint" entry is rolled back only when the entry before it is also a tiebreak point, so undoing the first tiebreak point changes nothing. Any entry with a "Game" key is treated as an ordinary game, including the extra entry pushed when a set closes, so undoing it takes a game off instead of reopening the set. I plan to tell the set-closing entry apart from the last commentary entry. For that entry I restore games1count and games2count to the set's final games and decrement sets1count. For a tiebreak undo I step tiebreak1count down by one, never below 0, and show it directly.

The test plays twelve games to reach six games each by alternating four-point holds. It then plays the tiebreak the way its comment describes, "Asha takes the tiebreak 6-1". It asserts that tvsets1 reads "1". Then one point each must show "15" in both tvpoints1 and tvpoints2. Undo of the set-closing entry probably deserves its own test as well.